The drag-and-swipe callback for our lists uses single-letter method names for its overrides (A, B, c, k, q, u, y) and reads positions, view types and item views through calls named l(), n() and b. Nobody can tell which framework hooks these are meant to be. Against the androidx ItemTouchHelper.Callback the class extends, they have to carry the library's real method names to compile and to be called. Dragging, swiping, the swipe fade and the selection reports should work through the standard callback API, with the same behaviour they are written to have.

Today DragCallback extends ItemTouchHelper.Callback and marks seven methods with @Override, but their names are single letters whose meaning is unclear. Their bodies show what each is for. One receives an actionState and reports selection, so it is onSelectedChanged. One forwards a swipe, so it is onSwiped. One resets alpha after an interaction, so it is clearView. One builds movement flags for grid versus list, so it is getMovementFlags. One returns a boolean from the listener, so it is isItemViewSwipeEnabled. One draws the swipe fade, so it is onChildDraw. One compares two holders and records positions, so it is onMove. The holder accessors follow the same pattern: l() is used as a position, n() as a view type, and b as the item view. The static helper t builds the flags, so it is makeMovementFlags.

The fix is to give every override, super call and holder access the androidx name. That way the compiler checks each @Override against the real API, and ItemTouchHelper actually calls these methods. For positions I use getBindingAdapterPosition. getAdapterPosition is deprecated, and the binding variant is the right one while the listener reasons in terms of its own adapter. For the view type I use getItemViewType, and for the view I use itemView. I leave the literal flag values alone: 15 and 0 for grids, 3 and 48 for lists, and actionState 1 as the swipe state and 0 as idle. Swapping them for named constants would be tidier. Here I only want the names to line up without altering behaviour, so the literals keep the current intent exactly.

The comments that mention the old names also need rewording. The clearView comment should say it undoes the fade applied in onChildDraw. The onSwiped comment should say it reports the holder's adapter position rather than l(). The onMove note about from and to positions still holds: fromPosition is set only on the first step of a drag, toPosition is overwritten every step, and the listener gets (2, 4) for a 2→3→4 drag.

The same renaming has to reach the other classes built on this API. SwipeOnlyCallback has the same letter-named overrides, including isLongPressDragEnabled, and its class comment refers to y. TableAdapter calls E, o, q and the diff callback's a and b, which map to onViewRecycled, notifyItemChanged, notifyItemMoved, areContentsTheSame and areItemsTheSame. The rest of the project probably has more call sites like these, and they still need a look before this builds cleanly.

There are edge cases to keep in mind. getBindingAdapterPosition can return NO_POSITION for a holder that is being removed or rebound. Nothing in these methods guards against that, and that is worth a separate look. The selection report only fires when actionState is not 0, the holder is a SelectableViewHolder, and the callback is a SelectableTouchCallback. The rename must leave all three conditions intact. onMove must still refuse holders whose view types differ.

A test should pin down the following. getMovementFlags returns makeMovementFlags(15, 0) under a GridLayoutManager and makeMovementFlags(3, 48) otherwise. onChildDraw with actionState 1 sets itemView alpha to 1 minus |dX| divided by the width, and sets translationX to dX. clearView restores alpha to 1. onMove returns false for mismatched view types. A 2→3→4 drag hands the listener (2, 4). onSwiped forwards the binding adapter position.